The Home tab-switching test still carries a leftover debug probe: after selecting the third tab, it prints the ViewPager's state and asserts that the dolls list is on screen by its visible rect. The println clutters test output, and the geometry check is a fragile way to confirm the switch. The test should plainly assert that the chosen page is current.

Right now, after tapping tab 2 and idling the looper, the test finds the "明星玩偶" list and then does diagnostic work. It fetches the ViewPager by its fully qualified name, computes the list's global visible rect, and prints the current item, selected tab, scrollX, width, and an ancestor's left offset. It then asserts onScreen(dolls). That check depends on layout geometry under Robolectric, and the println is only debug scaffolding. What I actually want to know is whether clicking the tab moved the pager to page 2, and the pager's getCurrentItem() states that directly.

So I'll drop the Rect, the println and the onScreen assertion. In their place I'll assert that the ViewPager's current item equals 2, importing ViewPager normally instead of spelling out the package. The rows(dolls) content check stays as it is, so the test still confirms the right list loaded. onScreen may now be unused in this file; I still need to check whether it is referenced elsewhere before I remove it. Rect's import may also become unused.